The integral transfer screen can crash. If the user types only a decimal point into the points field, or types while the sender's account info has not loaded yet, the app falls over. Typing should be tolerated in both cases, and tapping submit with just "." should not crash. If the user info is missing when the user comes back to the screen, it should be fetched again.

Right now the afterTextChanged watcher on etXfb turns an empty string into "0" and then calls Double.valueOf on the text. A lone "." is not caught by that check, so Double.valueOf throws a NumberFormatException. The same watcher compares the value against sendUser.getOffLineXFB() without a null check, so typing before the user info arrives throws a NullPointerException. The btn_comment handler in onClick only checks that the text is non-null and the length is at least 1 before parsing, so "." crashes there too. I'll treat "." like empty in the watcher, and in the click handler the "." case will skip the parse path. I considered a general try/catch around parsing. Checking for "." directly is narrower and keeps the existing flow.

When sendUser is null, I'll skip the upper-bound trim in the watcher rather than block input. onStop cancels requests tagged "req", probably including the user-info fetch. So in onRestart I'll call postUserInfo again if sendUser is still null. Tests should cover typing ".", typing before the info loads, submitting ".", and going to background and back before the load finishes.